The homework evaluation list screen does not compile against the libraries the project depends on. It references classes and methods with unclear one- and two-letter names, such as an activity base class `e`, request helpers `m.a` and `l`, and callback methods `a` and `b`. Its `@BindView` annotations carry no view ids. Its requests point at a literal server address instead of the app's shared server setting. Its layout manager is created without a context. The screen should build against the real support library, ButterKnife, Volley and Retrofit APIs, use the shared server setting, and fill its list with evaluations.

Right now `HomeworkEvaluationList` extends something named `e` and calls `ButterKnife.a(this)`. It chains three nested Volley-style requests for classes, then sections, then subjects through `m.a(...).a(new l(...))`, with listeners whose callbacks are named `a` and `a_2`. Headers and content type are overridden as `a()` and `b()`. The evaluation fetch goes through `apiService.onlineGetStudentHomeworkEvaluationList(...).a(new d<...>())`, reading `response.a.a()` and `response.b`, and it refreshes the adapter with `homeworkAdapter.e_3.a()`. None of these names matches a public API. The bare `@BindView` annotations would also bind nothing. So the class cannot build, and even the parts that look right cannot work at runtime.

The fix is to express the same behaviour in the real public names. The base class becomes `AppCompatActivity` and binding becomes `ButterKnife.bind(this)`. Each `@BindView` gets its id: `btn_add`, `txtNoFound`, `recycler_view` and the three spinner ids. The spinners sit on one annotated declaration today, but `@BindView` takes one id per field, so they need three separate fields. The request chain maps onto `Volley.newRequestQueue(...).add(new StringRequest(...))` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. The overridden `getHeaders` and `getBodyContentType` keep the same access-token and access-key headers and the same JSON content type. The Retrofit call becomes `enqueue(new Callback<EvaluationResponse>())` with `onResponse(call, response)`, `isSuccessful()`, `body()` and `onFailure`. Volley's `Response` is imported, so Retrofit's must be written out as `retrofit2.Response` to avoid the clash.

For the endpoints I'll build URLs from `ApiClient.SERVER` plus the existing `/coaching/coaching_api/...` paths instead of keeping the literal host. That keeps the server choice in one place and matches how `HomeworkList` is being moved to the same constant with its own `/tuition/...` paths. I need to confirm `ApiClient.SERVER` exists and has no trailing slash, because the paths already start with one. `LinearLayoutManager` needs a context, so it gets `HomeworkEvaluationList.this`. The adapter refresh becomes `notifyDataSetChanged()`.

The evaluation list is read from `response.body().data.evaluationReport` instead of `evaluations`. That depends on the `EvaluationResponse` model exposing that field with the right element type, so I still need to check the model. I'm keeping the raw `Response.Listener` with `onResponse(Object)` and the `(String)` cast so the JSON parsing inside stays as it is. The error listeners stay empty, as they are today.

Some edge cases stay the same. `isSuccessful()` guards the body read, but a successful response with a null body would still throw on `body().status`. `evaluationTitles` is appended to but never cleared, while `homeworkEvaluations` is cleared first, so repeated loads could let the two drift apart. I'm not changing either here, but both are worth a look. Each nested request also builds a new request queue, which is wasteful but matches the current flow.

Other screens need the same treatment. `HomeworkList` gets the same migration, and the new student list and attendance screens are written against these names from the start. Checking `ApiClient.SERVER` and the evaluation model covers the shared pieces. For testing, I want the activity to compile and inflate with every bound view non-null. Picking a class should fire the sections request with that `class_id`, and picking a section should fire the subjects request with both ids. A stubbed evaluation response should fill the recycler and hide `txtNoFound`, an empty one should show it, and a failure should show the "Please Try Again" toast and dismiss the progress dialog.